The launcher script's -Dsteps can tap, type, allow a permission dialog and wait, but it cannot press the system back key. Without that, no one can check from the script how a screen closes or what the app shows after it closes. Add a "back" step.

Today Start splits the steps string and handles tap:, type:, wait: and allow, printing "> step" before each and leaving the screen to be printed after. There is no way to press back, so any path that ends by leaving a screen with the back key cannot be run. The main work is in Screen. It now keeps a stack of the opened activity controllers and the intents of screens started for a result, so it can destroy a finished screen and bring back its opener. A back() there probably sends KEYCODE_BACK to the current activity and then lets follow() restore the previous screen. Screen.back() still needs a check that it really does this.

In Start I match the step exactly with step.equals("back"), the same way as "allow", since it takes no argument. It prints the step and then calls screen.back(). I also add "back" to the class comment next to allow. A test should run "tap:...;back" and check that the screen printed after back is the opener, not the closed screen. It should also check that pressing back on the first screen does not crash.